The sound config loader names its local variables with the "m" prefix, as in mKeyboardSounds and mHashSoundItemMap. That prefix is the project's convention for member fields. It misleads readers into thinking these are fields of the class, when they are locals inside the parsing method. The locals should get plain, descriptive names that say what they hold, such as built-in sounds indexed by id. Parsing behaviour must stay exactly the same.

In the parsing method, the sound list fetched from KeyboardSoundManager is stored in a local called mKeyboardSounds. The map from stringified sound id to SoundItem is called mHashSoundItemMap. Both are method-scoped, but the "m" prefix suggests instance state. The second name also leaks its type ("Hash") and says nothing about its key. I want the first called keyboardSounds. For the map, soundItemsById works better, because it states what the key is and the lookup of soundObject.getString("soundId") then reads naturally.

This is a pure rename. The size check against KeySounds.EFFECT_TYPES.length, the null check and the loop that fills the map all keep their logic. So does the conversion of each id to a string key with + "", and the get call in the type-"0" branch. I considered also tidying the loop into an enhanced for, or swapping the string concatenation for String.valueOf. I'm leaving both alone so the change stays a rename only and review stays trivial. The variables are local, so nothing outside this method refers to them. Every use is inside this method: the declaration, the null and size checks, the loop body, and the single lookup further down. All of them need updating together, or the code won't compile.

No behaviour changes, so no new test is strictly needed. Any existing test of the loader should still pass unchanged. If coverage is thin, it is worth pinning down two cases. First, a known soundId string resolves to the manager's SoundItem. Second, too few manager sounds yields an empty group list.